When an anchor starts a live in an audio room, the room's seats stay empty even though the server already holds guests on the mics. The anchor should see those seats filled, with the audio layout, as soon as the live begins.

Right now the start path in AnchorFragment starts the push stream with LiveStreamManager.startPush, starts the anchor heartbeat with HeartManager.startAnchorHeart, and stops there. Nothing asks the server which guests already sit on the mics, so an audio room comes up without its seat layout or occupants. I want that check to run only for audio rooms. The room is one when info.roomLayout matches the layoutStatus of a MicLayoutStatus entry whose roomType is not empty. I compare through string form because roomLayout is a string. Video rooms should be left alone.

For an audio room I observe liveViewModel.queryGuestMicResult with a LiveRoomObserver and then call queryGuestAudioMike with info.anchormanId. That reuses the existing result handling and avoids a second code path. Observer id 19 has to match the case that applies the layout and seats, which still needs a look. A test should start an audio-room live with guests held on the server and check that the layout and seats show. A video room should not send the query.